The generated binding classes, such as ActivitySearchBinding, cast the result of inflateInternal to their own type even though the call already passes that type explicitly. The redundant casts produce lint and IDE warnings and add clutter. They should be removed across all bindings with no change in behaviour.

Each static inflate overload returns `(ActivitySearchBinding) ViewDataBinding.<ActivitySearchBinding>inflateInternal(...)`. The explicit type argument already makes the call return ActivitySearchBinding. That is presumably because inflateInternal is generic in its return type; I should confirm its signature. If so, the outer cast does nothing except trigger "redundant cast" warnings. The same pattern appears in FragmentReportSelectionBinding, FragmentInterestRatesBinding and probably every other binding, so I'll apply the same edit everywhere for consistency.

I could drop the explicit type argument and keep the cast. That would leave the runtime-checked downcast in place, which is the weaker choice. Keeping the type witness and removing the cast lets the compiler check the type without extra noise. Both overloads change: the one with root and attachToRoot, and the parentless one that passes null and false. Their arguments, including the layout IDs, stay exactly the same. Runtime behaviour is unchanged because erasure means the cast is inserted either way. A test only needs to confirm that both overloads still compile and return a non-null binding of the right type.